In the update dialog code, the variable that holds the download-size label ("KB" or "MB" text) is named as if it held a version string, and is misspelled besides. This misleads readers. Give it a name that says it is the formatted size text, with no change in behaviour.

In UpdateActivity, when updateInfo.getSize() is positive, the code builds a string of size plus "KB". If size is over 1024, it divides by 1024, formats with DecimalFormat("0.#") and replaces the string with the MB form. It then appends the result to msg. That local is called "veriosn", which is both misspelled and wrong: it never holds a version. I'm renaming it to sizeText throughout this small block.

This is only a rename. The 1024 threshold, the single optional decimal, the skip when size is not positive, and the dialog message all stay the same, so no other file needs changes. Alongside this I'm also fixing the misleading parameter names around setReadModelParams in the tucao/image classes, but that work is separate. A test could confirm that a size of 2048 still gives "2MB" and that 500 gives "500KB".